Several helper methods that record device and app details into existing files on external storage don't reliably produce what they promise. Writes can leave files empty or incomplete because the writers are never closed. The year-based values can be off by one around New Year because the formatter uses the week-based year. On Android 9 and newer, the process-name methods never write anything at all. Every method should put its full text into its target file on every supported Android version, and year-based values should use the calendar year.

Each writer method follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a string built from a measured value plus a numeric suffix, and catches IOException only to print it. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like density + "4243" can sit in that buffer and never reach the file. The file then ends up truncated to empty or holds only partial content. This is the main reason the files are unreliable.

The second problem is in the birth-year methods, writeBirthYear5570, 4081, 8202 and 7714. They build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January, depending on the locale's week rules, it can be one more or one less than the calendar year. The subtraction and the written text then shift with it. The intent is clearly the calendar year, so the pattern should be "yyyy".

The third problem is in the process-name methods: writePidFile9279, 2398, 1633, 8861 and 1403. On SDK_INT >= P they call Application.getProcessName() and throw the result away, so only older devices ever get a file. On P and newer I'll take the returned name and, when /sdcard/pid_<suffix>.txt exists, write the name plus the same suffix the older branch appends. This mirrors the older branch's existence check and string format. I still need to confirm that the older branch targets the same file name, so both paths land in one place.

For closing, I'll add a close() right after each append inside the existing try. That keeps every method in the same shape as its siblings and in the same shape as the matching edits in New282Model, Expression286Util and Expression215Util. Try-with-resources would also release the writer when append itself throws. With a plain close after append, that failure path still leaves the writer open, and it deserves a follow-up rather than being treated as settled. Throughout, I'm keeping the string formats as they are: concatenation of the suffix digits, hyphenated dates, and possibly negative years. Those are what callers currently expect.

A few edge cases need thought. If getProcessName() ever returns null, the concatenation writes "null" followed by the suffix rather than failing. FileWriter without the append flag truncates, so each call replaces the previous content, and that matches the older branch. The year offsets can exceed the current year, which gives a leading minus sign. Switching to "yyyy" doesn't change that; it only removes the week-year skew. Other helper classes probably share these patterns. The three named classes get the same treatment, and any remaining ones still need a look for unclosed writers, "YYYY", and discarded process names.

Tests should pin down the following. After each method runs against an existing target file, the file's contents equal the full expected string, not an empty or truncated one. With the clock fixed to a late-December or early-January date, the birth-year output uses the calendar year. On an API level of P or above, the process-name methods write the process name followed by their suffix. When the target file is absent, no file gets created.